When a page in the web panel calls alert with an empty message, the alert never gets confirmed, so the page script stays blocked waiting for a reply. Every alert should be answered so scripts keep running. Empty messages should still show no toast.

Right now onJsAlert in AlertChromeClient shows a toast only when the message is not empty. It calls result.confirm() inside that same branch, but it returns true in both cases. Returning true tells the WebView that this client handles the alert. So for an empty message the JsResult is never resolved, and the page's alert call never returns. The existing comment even admits that the empty case gets no reply.

I want to keep the empty-message check guarding only the toast, since an empty toast is pointless. The confirm call moves out of that branch so it runs on every path before returning true. I could instead return false for empty messages and let the default handler deal with them. That would likely pop up a native dialog, though, which is not how this panel behaves. I'll update the comment as well. A test should check that confirm is called for a null message, an empty message and a non-empty one, and that a toast appears only for the non-empty one.